Posting a file or JSON through the REST client helper breaks whenever a body value contains a double quote, a backslash or a newline, because the body is glued together as text with no escaping and the server receives malformed JSON. Null values also reach the server as the literal string "null" instead of being left out. Separately, reading a file name or MIME type from a response crashes when the Content-Disposition or Content-Type header is missing. Bodies should always be valid JSON, null values should be omitted, and a missing header should yield "unknown" rather than an exception.

Three places in this class, the two file-posting methods and the private postJson that takes a headers map, share the same pattern. They walk the map, send keys starting with "_" as HTTP headers with the prefix stripped, and build the rest into a StringBuffer by formatting each pair as "\"%s\":\"%s\"" with a comma separator, wrapped in braces. Whether there is a body is decided by checking that the buffer length is at most 2, meaning only "{}" was written, in which case an empty string is posted.

The root cause is that String.format does no JSON escaping. A value such as a file name with a quote in it, or anything with a backslash or control character, ends the string early or produces an invalid escape, and the receiving side rejects the request or misreads it. A null value formats as the four characters null inside quotes, so the server sees the string "null" rather than an absent field. Keys have the same escaping problem.

Instead of adding an escape helper next to the format call, I want to collect the body pairs into a HashMap<String, String> and hand it to the project's JSONUtils.toString, which already does proper serialisation. That keeps the three copies simple and consistent, and the body check becomes isEmpty() instead of the length trick, which was only ever a proxy for "no body keys". I still need to look at JSONUtils.toString to confirm it leaves out null map values, since the doc comment on postJson will promise that; if it serialises them as JSON null instead, the comment has to change. Using a HashMap drops insertion order, but key order in a JSON object carries no meaning, so I accept that. The header branch stays exactly as it is, and postJson keeps its null-map case, where headerBody remains null and an empty string is posted.

The two header readers, getFileName and getMimetype, call split on the result of headers.getFirst without a null check, so a response lacking Content-Disposition or Content-Type throws a NullPointerException. The code after the split already guards against a null array, so the smallest fix is to produce a null array when the header is null and let the existing fallthrough run. For getFileName the fallback is "unknown"; for getMimetype I should confirm that the trailing return also yields "unknown" before documenting it that way. Both doc comments currently say the header is expected, so they need rewording to describe the missing-header result.

Edge cases: a map with only "_" keys must still post an empty string, not "{}"; a map with one body key whose value is null is worth thinking about, because if nulls are omitted the serialised result is "{}" while isEmpty() is false, so an empty object is posted rather than an empty string. That differs slightly from the old code, which would have sent {"k":"null"}, and I think it is acceptable but should be noted. Callers of these methods probably need no change, since signatures stay the same.

Tests should pin down that a value containing a quote, a backslash and a newline arrives as parseable JSON with the original text intact, that "_" keys become headers and never appear in the body, that an all-header map posts an empty body, and how a null value is handled. For the readers, a header map without Content-Disposition or Content-Type should return "unknown" instead of throwing, and existing examples such as attachment; filename="a.pdf" and "application/pdf; charset=UTF-8" should still give a.pdf and application/pdf.